The track-load listener's callbacks use parameter names that say nothing about their contents, such as "response", "pcontent" and "requestId", and the comment repeats that vocabulary. The names and comment should describe the load result, the failure reason and the error code, so the handlers read clearly.

In the track-load listener, onTrackLoadedListener passes its LoadResult straight to Audioplayer_1589781658_928416620d.playLoadedTrack together with outer and item. onTrackLoadErrorListener stores its String argument into outer.requestMessage only when the int argument is -3 or -1, and ignores every other value. The names mislead. "pcontent" is unclear, and "requestId" suggests an identifier, but the code compares it against fixed negative values, so it acts as an error code. I am renaming them to result, reason and code, and rewording the comment to match.

This is a rename only. The -3/-1 check, the assignment and the playLoadedTrack call stay exactly as they are. Parameter names in an overriding method do not affect callers, so the interface and its implementers need no edits. The same cleanup applies elsewhere: the track-info listener's "emf" becomes info, and the InfoError runnables use Toast.LENGTH_LONG in place of the literal 1. No new test is needed beyond confirming that behaviour for -3, -1 and other codes is unchanged.